In the sign dialog, the item sizes and margins come out wrong on screens with a fractional density. For example, density 1.5 gives 50 pixels where 75 is expected. These sizes need to scale with the real display density so the dialog looks right on every device.

In SignDialogFragment, length_50, length_35 and margin are computed by casting getDisplayMetrics().density to int and then multiplying. The cast binds to the density alone, so the fraction is dropped before scaling. A density of 1.5 becomes 1, and length_50 ends up as 50 instead of 75. A density of 2.75 becomes 2 and gives 100 instead of 137. The existing comment even records this truncation. Any non-integer density, which is common on real devices, gets undersized views and margins.

The fix is to parenthesize the whole product so the truncation happens after multiplying. This is the smallest change that keeps these fields as ints. Rounding with Math.round or using TypedValue.applyDimension would also work. I keep the plain cast to match the current style, and it still truncates the final value, so 2.75×50 gives 137. I also update the comment. Integer densities such as 2.0 and 3.0 give the same result as before. A check should confirm that density 1.5 yields 75, 52 and 7 for the three fields.